When I tap play on an audio that still needs downloading, then tap play on a different audio before that download finishes, the first download's completion starts playing the first audio and cuts off the one I actually chose. The audio I picked last should keep playing.

Right now, when a download finishes with ifPlay set, the download callback calls play(audio) unconditionally. If the user has chosen another audio in the meantime, that stale call hijacks playback. The callback needs to check that this audio is still the one wanted, and PLAYING_AUDIO already tracks the current choice, so I only play when PLAYING_AUDIO == audio. If it isn't, the file just stays on disk. I also notice DOWNLOADING_AUDIO is cleared only on the success path. On HttpRequestException or IOException it probably stays true and could block later downloads, so I reset it in both catch blocks.

The test should make the first download stall by blocking on its DOWNLOAD_AUDIO_FILE_START event. Then it clicks the second audio and waits until it is playing. After that it lets the first download finish, idles the looper, and asserts the second row still shows the pause icon.